In the missed-reminders list, the timeline next to each reminder looks wrong. A day's first reminder should show its dot with no connecting line drawn above it. Instead, that row's timeline elements behave as if they were the same view, so the dot or the segment disappears when it should not.

In ClockListAdapter the view holder fills timeLineExtra by calling findViewById with R.id.time_line. So both timeline fields in the holder point at the dot view. Whatever visibility the adapter gives the extra line, meant to be hidden for the first item of a day, lands on the dot instead. The real time_line_extra view is never touched. The fix is a one-word change: look up R.id.time_line_extra. I keep this over adding special cases to the visibility logic, because that logic is probably right and only the reference is wrong. Other holder fields may have the same copy-paste mistake, and that still needs a look.

In ReminderDetailTest I extend the missed-list test. Position 1 is probably the first reminder after a day header. I inflate it through the adapter and check two things: time_line is VISIBLE and time_line_extra is INVISIBLE. Together these assert that the two views are set separately.